In MainActivity, the button bound to b36 is named shareButton, but it doesn't share anything. It opens the app's store listing so the user can rate the app. The mismatch is confusing enough that a comment has to warn readers about it. The code should name and describe the button by what it actually does, so maintainers aren't misled. User-visible behaviour stays the same.

Right now MainActivity declares a Button field called shareButton next to the lesson buttons and developerButton. It is bound to R.id.b36, and its click listener builds an ACTION_VIEW intent for the Play Store details page of com.learn.electronics.course. The comment above the listener admits that the name is wrong and that no share intent is sent. The fix is a rename: call the field rateButton in the declaration, the findViewById assignment and the listener registration. The comment should then simply say that it opens the store listing so the user can rate the app. The other option would be to make the button really share, with ACTION_SEND. That would change what users get when they tap it, and nobody asked for that. The existing comment treats the name, not the behaviour, as the mistake.

The field is public, so I'll search the project for any other references to shareButton. The task says nothing else changes, but I want to confirm. The view id b36 and the layout stay as they are. The button's visible label probably lives in a layout or string resource, and it still needs a look to check that it reads as "rate" rather than "share". There is little to test beyond a compile. A UI test could tap b36 and assert that an ACTION_VIEW intent with the store URI is fired.